On the card discovery onboarding screen, the pager can end up showing stale or wrong pages when the step's list of items changes size, especially when it gets shorter. The pager should always match the current list so users never swipe into leftover pages.

When a new onboarding state arrives, the code assigns state.items to pagerAdapter.items and then calls notifyItemRangeChanged(0, state.items.size). That only reports the first items.size positions as changed. If the new list is longer, the extra positions are never reported as inserted. If it is shorter, the trailing positions are never reported as removed. Either way the adapter's count and what the pager believes it holds drift apart, which probably leads to stale pages or inconsistency errors.

I could track the old size and call notifyItemRangeRemoved or notifyItemRangeInserted for the difference, or bring in DiffUtil. But the list is small and is fully replaced on every state, so notifyDataSetChanged() is the simplest call that is correct for growing, shrinking and equal sizes. The cost is losing item animations, which doesn't matter here. A test should emit a state with more items, then one with fewer, and check that the pager's page count and content match the latest list each time.